Holding the crab claw raises block interaction range to 10, but the range stays at 10 after the player switches to another item or drops the claw. The extended reach should apply only while the claw is in the main hand. Otherwise it should return to normal.

Right now CrabClawItemInHandTickProcedure.execute writes 10 straight into the base value of BLOCK_INTERACTION_RANGE. Nothing ever puts it back. The existing comment already admits this. CrabClawItem.inventoryTick only calls the procedure when selected is true, so once the claw is no longer selected the procedure stops running and the value stays at 10. The simplest fix keeps the base-value approach. The procedure checks whether getMainHandItem() is a CrabClawItem and sets 10 if it is, or 4.5 if it is not. inventoryTick then has to call the procedure on every tick, selected or not, so the reset can happen while the claw is still in the inventory.

One edge case remains. If the claw leaves the inventory entirely, inventoryTick probably no longer fires, so the range may not reset in that situation. I'm not solving that here. The reset also overwrites any other change to the base value with 4.5, which probably matches the default range but still needs a look. The test should hold the claw in the main hand and check that the range is 10. It should then empty the main hand, tick again with selected set to false, and check that the range is 4.5.